GameContext fields and parameters go by different names in different classes: screen, progress, activity, params, config. Readers cannot tell that these are the same shared game context. Every GameContext holder should use one consistent name, so the code reads uniformly and is easier to search.

In UnlockableItem the GameContext is stored in a field named screen and comes in through a constructor parameter of the same name. reset() reads screen.profile.isModeUnlocked(unlockInfo) to choose LOCKED or UNLOCKED. The object is not a screen, though. It is the shared game context, and other classes name the same type progress, activity, params or config. Nothing is broken. The problem is purely readability: each holder gives the type a different label. So I'm renaming the field and the parameter to context everywhere. Leaving the names as they are and adding comments was an option, but that keeps the inconsistency.

Here only the private field, the constructor parameter and the one read in reset() change, and behavior stays identical. The other holders need the same rename: LevelItemUpdater, WorldLists, WorldItems, ClusterState, ScoreTracker, SnakeChain and FoodSpawner. WorldLists and WorldItems expose the field as public. ClusterState's field is package-private and read through state.params in FoodSpawner. Any outside readers of those fields probably need updating too. No new test is needed beyond compiling and the existing unlock-state behavior.